The binding classes pass layout, id and color resources as raw integers, such as 2131559099 in TitleBinding.inflate. Nobody can tell which layout is meant, and the numbers break silently whenever resource ids are renumbered. They should refer to the app's resources by name.

Today TitleBinding.inflate hands inflateInternal the literal 2131559099 with a null parent, attachToParent false, and the caller's component. That number is just whatever value R.layout.view_order_button_new was given when resources were last compiled. Resource ids are not stable across builds, so if the table shifts, this call inflates some other layout. The cast to TitleBinding then fails at runtime or, worse, produces a wrong binding. The fix is to import com.solmerio.mivemex.R and use R.layout.view_order_button_new. I am not adding a lookup table or a constant of my own, because the R class is already the real source.

The same literals appear in the sibling bindings and in ProfileEditBinding's viewIndexes and colors, so those get swapped together. Each name has to match the value it replaces exactly. A test should inflate TitleBinding and check that the result has the expected class and title view.